The landscape pay screen no longer lines up with the shared pay-view building code. The base pay view and the shared component for pay and recharge screens now name their parts differently, so this screen no longer builds. It should build its root layout, title bar, section heading, pay type list and bottom bar through the shared component again, so the pay centre looks and behaves as before.

This view builds its page in two places. The scrolling content has the order card, voucher bar, a "zh_choice_paytype" section title, then the pay type list. The init branch builds the root layout, the title bar (50 high, titled "zh_pay_center") and the bottom bar (50 high, with the pay amount). The root layout, title bar, section title and bottom bar go through a `payComponent` field, and the list comes from `createPayTypeList()`. The shared `PayAndRechargeViewComponent` now has `createRootLayout`, `createSectionTitle` and `createPayTypeLayout`, and `createTitleBar` now returns a `RelativeLayout`. The base class probably exposes that component as `payViewComponent` and offers `createPayTypeView()`, so I need to check BasePayView to confirm both names. I won't add an alias on the old name. Pointing this subclass at the new names keeps one way to reach the component.

The change is only a rename of calls. Argument values, view order and the else branch, which reuses existing bars and clears `rootLayout` first, all stay as they are. Any other pay view that still calls the old names needs the same rename, and I'll search for those. A test should build the view with `isInit` true and then false. It should check that the content children come in the order above, that the section title uses the shared heading text, and that a rebuild does not throw IllegalStateException.